The cash deposit response listener implements an unclear interface, com.a.a.q.b_2, through an untyped method a(Object). This makes it hard to read and easy to misuse. Make it a standard typed Volley JSON response listener, consistent with the other listeners in the app.

Right now CashDepositResponseListener implements com.a.a.q.b_2. Its callback is a(Object), which casts the argument to JSONObject before passing it to handleAuthResponse. It is unclear what b_2 and a stand for. The existing comment also warns that a non-JSONObject response throws ClassCastException at that cast. I want it to implement com.android.volley.Response.Listener<JSONObject> and override onResponse(JSONObject). That declares the expected type and lets the compiler check it. The many sibling listeners (DepositResponseListener, ScanOrderStatusListener, CarListCallback and others) get the same conversion, so everything stays uniform. I am leaving the internal cast and handleAuthResponse alone to keep the behavioural change minimal.

Callers that build the request and pass this listener probably need to expect Response.Listener<JSONObject> instead of b_2, and I still need to check each of them. A test should check that a JSONObject delivered through onResponse reaches handleAuthResponse unchanged.